The text settings screen is hard to follow because several names say the wrong thing. The field that holds the font-size seek bar position is called `speechSpeed`, although it has nothing to do with speech rate and ends up in `SpeechFragment.defaultFontSize`. The colour picker's layout params are named after "routes", and the renderer and slider paints carry names like `layout2`, `colorPickerConfig` and `outerCirclePaint2`. I would like these renamed to describe what they actually hold, so the next person doesn't misread the font-size logic. Nothing the user sees should change.

Right now `TextSettingsFragment` has a public int `speechSpeed`, defaulting to 25. When settings are saved, its value is copied into `SpeechFragment.defaultFontSize`, and the nearby comment says the seek bar in `onActivityCreated` starts from that same static field. `SeekBarListener` writes the seek bar progress into it. `TextSettingsClickListener` resets it to 18 while also setting `speedSeekBar` to 18 and `fontSize` to 17. So the field is the font-size seek bar position, not a speech speed. The name seems to come from the binding's seek bar being called `speedSeekBar`. Anyone reading the save path would think a speech rate is going into a font-size slot.

I'll rename the field to `fontSizeProgress`. That says it is the raw seek bar progress and not the float `fontSize`, which is a separate field holding the point size. Since the field is public, every writer outside the fragment has to change with it. I know of two: the reset branch in `TextSettingsClickListener` and the default branch in `SeekBarListener`. Other references may exist, so I need to search the project for `speechSpeed` before calling the rename complete. I'm leaving the binding's `speedSeekBar` id alone. Renaming it means touching the layout resource, and that is a larger, separate change.

The colour picker builder has the same kind of problem on a smaller scale. The weighted `LinearLayout.LayoutParams` for the colour wheel is `routeParams`, and the two slider-height params are `routeParams2` and `routeParams3`. I'll call them `wheelParams`, `lightnessParams` and `alphaParams`, after the view each one is applied to. `layout2` is the renderer type chosen from the layout-mode attribute, so it becomes `rendererType`. `colorPickerConfig` is a `WheelRenderer`, so it becomes `renderer`. In the alpha branch, the local `Paint` named `alphaSlider2` sits right next to the real `alphaSlider` view, which is confusing. It becomes `alphaClearingPaint`, since it is assigned to `clearingPaint`. `outerCirclePaint2` becomes `alphaPatternPaint`, since it is assigned to `patternPaint`.

All of these are locals except the field, so renaming them cannot affect anything outside their methods. The values and the order of statements stay exactly as they are. The renderer-type expression `(layoutModeValue == 0 || layoutModeValue != 1) ? 1 : 2` reduces to "1 unless the mode is 1". Simplifying it is tempting, but the comment above already explains the mapping. I'd rather keep this purely a rename than mix in a logic edit, even an equivalent one.

The other thing to check is reflection or serialization. If anything reads `speechSpeed` by name, through saved state, a preference key built from the field name, or a reflective lookup, the rename would break it silently. The save path shown writes the value through `SpeechFragment.defaultFontSize` and a preferences editor, not by field name. Even so, I'll grep for the string literal to be sure.

There is no new behaviour to test, so tests should confirm that nothing changed. Moving the seek bar should still update the fragment's progress field, and saving should copy it into `SpeechFragment.defaultFontSize`. The reset action should leave both the field and the seek bar at 18 with `fontSize` at 17. The colour picker dialog should still build with the wheel taking the remaining height, the lightness slider always present, and the alpha slider added only when `alphaSliderEnabled` is true. A clean compile across the project is the main guard against a missed reference to the old field name.